The service list builds its links from a prefix taken from the request. Today a prefix naming another host, such as an http or https address, is accepted, so links can lead off this console. Only same-host paths should be honoured; anything else should give the normal in-console service links.

Right now isLinkPrefix accepts a prefix with no colon, or whose first slash comes before the first colon, and otherwise accepts it only if the part before the colon is http or https. So an absolute URL passes, which is how a request parameter like url=http://console.example.com ends up in the rendered links. A protocol-relative form such as "//host/..." also passes, because it has no colon. The fix I want is to stop accepting absolute URLs: a prefix is valid only as a path on this host. I could narrow the scheme list, but any scheme gives a host part, so I return false whenever a colon comes before any slash.

I also reject prefixes that start with "//" after trimming and turning backslashes into forward slashes. That covers leading whitespace and the "\\host" spelling. Paths like "/a:b" still pass because the slash comes first. When a prefix is rejected the page probably falls back to its default links, but that fallback needs a look. The test should render with url=http://console.example.com, check that the host never appears, and check that the link /resource/service/Inventory.do?mode=view&amp;rid=31 is still there.